The Tab-handling key listeners on the permanent and present address country combos in FIRAccused compare the key code against the bare number 9. That hides the intent from readers. The check should name the Tab key, matching the cleanup of other magic Swing constants.

Both keyPressed handlers on permanentAddressCombo[7] and presentAddressCombo[7] test e.getKeyCode() == 9. Nine is the Tab key code. On Tab, a country other than countryMap's entry for "80" sends focus to the pin field [11], and the default country goes on to the state combo. The comment says Shift+Tab reports the same code, so it also moves forward. None of that behaviour is wrong. The literal just makes the reader know the key table by heart. Elsewhere the same kind of cleanup swaps 0 for JDialog.DO_NOTHING_ON_CLOSE, JTable.AUTO_RESIZE_OFF and Font.PLAIN.

I'll replace the literal with KeyEvent.VK_TAB in both places. KeyEvent is already used as the parameter type, so it should already be imported, but I'll confirm. VK_TAB equals 9, so the behaviour is exactly the same, including the Shift+Tab case. The comment's "key code 9" still reads fine. A test only needs to check that Tab focus routing for both combos is unchanged.